Code all over the app compares the playback service's state against bare integers (1, 2, 4), with comments explaining what each means. That makes the checks hard to read and easy to get wrong. Every such check should refer to the service's named playback states instead.

In SponsoredStudioMessageFragment, when a sponsored message takes over audio, it checks whether the bound service is live. It sets wasPlayingRadio from service.state == 2 and then stops the service. The only thing saying that 2 means "playing" is a comment. The same magic numbers recur in many places: adapters, view holders, the web view client, the widget controls and the hidden settings screen. There, 1 means loading, 2 playing and 4 stopped. If the service ever renumbers its states, each of those places breaks silently.

I'm replacing the literal with SFMService.STATE_PLAYING and importing SFMService here. The null check and the stop() call stay exactly as they are. I'm using constants on SFMService rather than a local alias in each file, so the values live in one place beside the service that emits them. The comparison must keep its meaning: STATE_PLAYING has to equal 2. A quick test should assert the values of STATE_LOADING, STATE_PLAYING and STATE_STOPPED, so that every converted call site still behaves the same.